Rooms created along with a new private space are currently made as plain private chats with no encryption. They should be encrypted by default, as other newly created private rooms are meant to be, unless the homeserver's well-known configuration says otherwise. Public spaces keep their public, unencrypted default rooms. This matters because the space's private rooms otherwise start out unencrypted without the user choosing it.

Right now CreateSpaceViewModelTask builds each default room with either a public setup (public alias, directory visibility PUBLIC) for a public space or PRESET_PRIVATE_CHAT for a private one. Nothing turns encryption on for the private branch. The constructor already receives a RawService, but it is marked unused, so the well-known data is never read. The same gap probably exists wherever the app creates direct rooms: DirectRoomHelper, CreateDirectRoomViewModel, SpacePeopleViewModel. Those all get the shared enableEncryptionByDefault helper, so I apply that helper here too instead of writing my own well-known lookup.

I make rawService a private property and call enableEncryptionByDefault(rawService, session.sessionParams) only in the private branch of the CreateRoomParams builder. Public rooms stay unencrypted as before. The helper decides whether the well-known disables encryption, so I don't need to handle that case here. I also update the class comment to describe the new default. A test should check two things. A private space's default rooms come out encrypted when the well-known is silent and plain when it opts out. A public space's rooms never get encryption.